The message list screen can crash when a message has no state value. Building the swipe menu for a row, or handling a tap on a swipe menu item, fails if that message's state is missing. Such rows should behave like any non-"01" message instead of crashing.

In MyMessageActivity, both the swipeMenuCreator and the swipe-menu click handler call getMsgState().equals("01") on the message at the given index. When the server sends a message without a state, getMsgState() probably returns null, so equals throws a NullPointerException. In the creator the try block may catch it, but the menu for that row is then probably left incomplete. The click handler gets the same call and would fail there too. My fix is to reverse the comparison to "01".equals(...). A null state then simply compares false, and the row is treated like every other non-"01" row: it gets only the delete item, and a click deletes it with state "20".

I could add explicit null checks, or default the state inside the model's getter. The reversed comparison is the smallest change, and it keeps the two places consistent, since they must agree on menu layout or position 0 would mean different actions. A test should use a message with a null state and check that it gets a delete-only menu and that tapping the item sends "20".